DashboardActionView no longer builds against the project's shared helpers. It imports the colour resolver and the invisible-view helper from packages the rest of the app has moved away from, and it refers to the title view by a binding name that no longer matches. It also reads its XML attributes by bare numeric index, so adding or reordering an attribute in its styleable would quietly feed the wrong value to the image, title, body or link. The view should compile with the current helpers and read each attribute unambiguously, while keeping its visible behaviour unchanged.

The view inflates DashboardActionBinding and, when attrs is non-null, pulls four values from the DashboardActionView styleable using the literal indices 1, 3, 0 and 2 for image, title, body and text link. That order probably matches the alphabetical order in which the styleable array is generated. It only works by accident: a new attribute such as one starting with "c" would shift image, title and textLink onto the wrong values with no error. Reading through the generated names (styleable.DashboardActionView_image and so on) ties each read to its attribute, whatever the order. The early return when attrs is null stays, and so does recycling the typed array after the last read.

The other issues are mismatches with the shared helpers the view depends on. Other classes, such as the recycler divider setup, already call context.resolveColor from the theming package as a Context extension. So the icon tint should use this.context.resolveColor(R.attr.IconActionColorInternal) and not the two-argument function from theme. The invisible helper comes from au.com.welberia.customerapp.util next to hide and show. I alias it as makeInvisible so the call in the placeholder path reads the same. The binding's title view is titleText, so both setTitle and the placeholder branch need the new name. Icon lookup for a Message becomes getIcon(message.icon) in place of an extension on the icon. I still need to check that this function exists with that shape wherever icons are mapped.

Behaviour has to stay the same in each branch. An empty or null title hides the title. A missing image makes the icon invisible, so it keeps its space and the text does not shift. A colour filter of 0 clears the tint for non-action icons. The loading placeholder shows the title placeholder and makes the title invisible, so the height is kept. Only the first message action is used.

A test should inflate the view from XML with all four attributes set and check that each one reaches the right child, above all that title and body are not swapped. It should also cover an empty title hiding the view, the tint only on action icons, and the placeholder state leaving the title invisible rather than gone.